The API service can read a playlist, but it cannot create, edit or delete one for the signed-in user. Users need to be able to make a playlist with a title, description, public flag and tracks, change a playlist's details, and remove a playlist. Each of these should send the matching request to the server and hand back its answer in a usable form.

Today ApiService only fetches playlists, for example getPlaylist through ServerCall.fetch with "content.get". Api2 now declares createPlaylist, savePlaylist and deletePlaylist, so ApiService has to implement them. Each method goes through ServerCall.change with "playlist.create", "playlist.update" or "playlist.delete", and its JSONObject result is mapped with an inline fnu into CreateResponse, PlaylistResponse or PlaylistDto. I could use Mappers.toFunction, but no mapper exists for these wrappers, and a small fnu keeps the parsing in the response classes' constructors.

Some details need care. For create, the tracks go as the comma-joined string from PlaylistRequest.trackIds(). With no tracks that string is empty, and the server's handling of it needs checking. In PlaylistUpdateRequest the public value is a String, so I send "1".equals(request.isPublic) to turn it into a boolean. Anything other than "1", including null, becomes false. Delete returns an fmz, while change probably yields an fms, so I convert it with .f(). Tests should check the method names and parameter pairs for each call, the mapping of isPublic, the track-id joining, and that CreateResponse reads "ID" and "TITLE".